The main screen's composition reads about twenty state flows, but the local names often don't match their sources. The weather router's state is called a route-progress state, the night cache is called an export state, and the anchor-watch flow is called a connection state. That makes wiring mistakes easy to miss when the screen's state is assembled. The standing-depth hint is labelled with a free-form text tag instead of the display mode the UI switches on. The phone's UI state should also carry the map screen's navigation state. Finally, the activity's pending-work flag should be named for what it tracks.

Today the composable in MainActivity collects each container flow through ya.b into a k2_2 holder, unwraps each holder, and passes roughly forty positional values into the PhoneUiState constructor. The holder names come from some other mental model. fixState holds positionFlow, gpsState holds sensorHub, and routeProgressState actually holds routeEngine.router's weather state. exportState is nightCache, syncState is tripStore, and integrationState is the weatherAlert version state. Because the PhoneUiState call is purely positional, the only way to check it is to trace every name back to its ya.b line. With misleading names, a swapped argument would look plausible.

I want each holder named after what it carries: navState, plotterState, anchorWatchState, aisState, trailState, wxState, nightState, nightsState, versionState, and so on. Each unwrapped local should echo its holder: nav, plotter, ais, wx, night, nights, update. The constructor call then reads in domain terms.

Renaming at scale carries a real risk of accidentally reordering arguments, so I need care with one collision. The ResourceState from weatherState is currently called trackSummary. The AreaState built from the warnings store is currently called weather. After renaming, weather becomes the ResourceState and the AreaState becomes warnings, built from warningsNow. In the argument list, weather must stay in the slot where trackSummary was, and warnings in the old weather slot. regionsState is read twice, for here and for regions, just as chartCatalogState was. The alarm flag still reads ringing from the night monitor state, now under the name nightState.

For the depth estimate, the cached Pair currently pairs the last stand depth with the string "last_stand_depth". The consumer really wants to know how to display the value, so the second element should be DisplayMode.LAST_STAND. That means importing DisplayMode, and the PhoneUiState field and whatever reads it probably need the matching type. A string tag fails silently on a typo, while an enum fails at compile time. The null case stays the same: without a stored stand depth, the estimate remains null.

PhoneUiState gains one trailing argument, getViewModel().store, the same MapScreenState this method already reads into navigation just below. The PhoneUiState class in its own file has to accept it, and every other construction site probably needs the extra argument too; that still needs a look. The field recheckPending becomes exportInProgress. Its other uses in this class, and any outside readers, have to follow. The new name should match what the flag actually guards, probably an export in flight, which I'll confirm at the assignment sites.

Behaviour should not change apart from the depth hint's tag type and the added store. A test should build PhoneUiState from known flow values and check that each field lands where it did before. That covers especially the weather/warnings pair, the wx state, the nights and night states, and the boolean cpaRinging, which comes from anchorWatch's cache being non-null. It should also assert that a stored stand depth yields a pair whose second element is DisplayMode.LAST_STAND, and that the new trailing field is the view model's store.